The account settings binding classes let code set a view model but never read it back. A fragment, adapter or test holding one of these bindings cannot ask which view model is currently bound. I want each of them to expose its bound view model, which may be absent, through a getter.

TvAccountMultipleSkuSubscriptionBinding keeps its SubscriptionViewModel in mViewModel, and a setter fills that field. Nothing reads it back out, so callers have to keep their own reference next to the binding. That can drift out of step with what the binding actually renders. The sibling bindings have the same gap: the fragment settings, single-SKU subscription and account details bindings. The details binding also lacks a read path for its profiles view model.

I'll add a plain getViewModel that returns mViewModel and mark it @Nullable, because the field stays null until something is set. That also means importing androidx.annotation.Nullable here. I'll follow the naming the data binding library uses for generated getters, so callers see one consistent shape across all the bindings. The other bindings get the same treatment, and the details binding also gets getProfilesViewModel. A test should check that the getter returns null before any set, and returns the same instance right after setViewModel, even though rebinding only happens on a later pass.